The note update callable, like the other note and category transaction callables, calls the database and adapter through one-letter methods such as c(), i(), e(). It also returns an unclear g.e_2.a. This is hard to read and hard to check. It should use the real transaction and adapter API names and return Kotlin's Unit. Behaviour must not change.

Today NoteUpdateCallable.call() does four things in order. It opens a transaction with dao.database.c(). It passes the note to dao.updateAdapter.e(). It marks the transaction successful with i(). Then it returns g.e_2.a, and e() in finally always ends the transaction. The letter names hide what each step means. So I am switching to beginTransaction, handle, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE, which needs the kotlin.Unit import. I am keeping the try/finally shape rather than restructuring. That keeps the guarantee the comment describes: endTransaction runs even when the update throws, and setTransactionSuccessful is skipped in that case. I am updating the comment to use the new names.

The sibling callables for insert, delete and category work need the same renaming. Insert adapters use insert rather than handle. A test should check three things. A successful update commits and returns Unit.INSTANCE. When handle throws, the transaction is ended without being marked successful. The exception reaches the caller.